The account-deletion flow has no end-to-end test. Today a user can start from My Profile, confirm the deletion prompt, type their password on the confirmation screen and submit. Nothing checks that this really removes the account on the server and signs the user out locally. A test is wanted that walks this full path. It should prove the session ends and that the deleted credentials can no longer log in, so the deletion flow cannot quietly break.

The logout and delete job tests already drive the app against a stub server through `jobs.stack`. One existing test checks that logging out clears `jobs.stack.session.token`, sends a restart intent with FLAG_ACTIVITY_CLEAR_TASK, and that the old token gets a 401 from the profile endpoint. Deletion has no matching coverage. The path is: open My Profile from the account screen, tap `deleteMyAccountButton`, dismiss the confirmation dialog, land on `DeleteMyAccountConfirmationFragment`, enter the password, and submit.

I plan to reuse the helpers the suite already has: `openFromAccount`, `idle`, `dialogWith`, `settle` and `type`. I wait for `fullNameInput` to be filled before tapping so the profile has finished loading. After the first dialog I wait on both the nav destination and `host.screen.view`, because the confirmation fragment's binding isn't ready until its view exists. I call `settle()` after typing so the password reaches the form before submit.

For the check itself, a cleared token alone isn't enough, since logout clears it too. So I also post the demo credentials to `user/login` with OkHttp and expect 410, which I take to be how the stub server reports a deleted user. This probably depends on the server changes made alongside this test, and that still needs a look. Because the test removes the shared demo user, any per-test reset of the stack also needs checking so later tests don't fail. The test should pin down three things: the success dialog appears, the local session is cleared, and the server refuses the deleted login.